The slot-building task is hard to follow because the names it uses no longer say what the values mean. The owner's width and height fields have names like "size" and "header". Its six z-order counters are named after resources such as gold, stone and food. The dialog widths are named by type. The container lookup, text-colour setter and HUD message call also use names that the rest of the project is moving away from. The slot-building code should use the same clearer vocabulary as its sibling tasks, with layout, z-ordering and error reporting behaving exactly as before.

Today BuildSlotTask looks up the scroll container with getChild(1) on its context and allocates four parts for the node. The first ActionHandler3 is sized by owner.sizeW and owner.headerH. The second carries the type byte typeId + 3 * groupId and is sized by DialogManager.typeWidth. The LinkDlgItem is sized by owner.footerH and headerH, and its colour is set through setItemTextColor from GameTables.tierColors[flags]. The last ActionHandler3 uses DialogManager.dialogWidth. The task then gives each of the four parts a z-order from one of six owner counters, chosen by typeId and by an outer branch, and adds them to the container. On failure it builds a stack-trace string and reports it through BattleScene.hud.showMessage as well as System.err.

Nothing here is broken in behaviour. The problem is vocabulary. The counters maxGold, maxStone, minLevel, maxCoin, maxFood and maxWood are only used as incrementing z-order sources, so the resource names mislead anyone reading the sort logic. headerH is used as the height of every part, and footerH is the LinkDlgItem's width, so neither name fits. The owner and DialogManager fields are being renamed to frameWidth, frameHeight, rowWidth, iconWidth and barWidth. The counters become threshold20M, threshold10M, thresholdMin, threshold50M, threshold40M and threshold30M. The container lookup becomes findChildById, the setter becomes setTextColor, and the HUD call becomes sendSystemMessage. This task must follow those renames or it stops compiling.

I am keeping this a pure rename rather than also folding the four-item construction into a shared helper. The same layout is repeated in BuildAllSlotsTask, and a helper might look tempting. But the comments here tie slot order 0..3 to direct indexing in UpdateSlotsTask and ReleaseSlotsTask. Restructuring while renaming would make it harder to confirm that nothing moved. One concern at a time keeps the review mechanical.

The mapping between old and new counter names has to be exact, or items will quietly land in the wrong z-order band. In the first switch, maxGold becomes threshold20M for typeId 0, maxStone becomes threshold10M for typeId 1, and minLevel becomes thresholdMin for typeId 2. In the second switch, maxCoin becomes threshold50M, maxFood becomes threshold40M, and maxWood becomes threshold30M. Each counter must still be post-incremented once per part, four times per case. The fall-through and default behaviour, the parts array order, the type-byte arithmetic and the tierColors index all stay as they are. I still need to check that findChildById(1) keeps the same lookup semantics as getChild(1). If one works by position and the other by id, the cast to ScrollContainer could change meaning. I also need to check that sendSystemMessage takes the same (String, int) arguments as showMessage.

The same renames must land together in BuildAllSlotsTask, UpdateSlotsTask and probably ReleaseSlotsTask. They must also land in the owner class that declares the width, height and counter fields, in DialogManager, in LinkDlgItem's setter, in the container class, and in the HUD handler. Any other reader of the old names also needs updating, so a project-wide search for each old identifier is worth doing before building. The comment that mentions the old HUD head field in BuildAllSlotsTask is being updated alongside.

A test should pin down that, for each combination of typeId and the outer branch, the four parts receive consecutive z-orders from the same counter as before, and that the counter advances by exactly four. It should check that parts[0..3] hold the same item kinds in the same order. It should confirm that the sizes passed in equal the renamed owner and DialogManager values. It should also cover the failure path: an out-of-range flags value leaves parts allocated but still empty, and the error is still reported through the HUD and stderr.